The receiver that fetches related devices builds its network API and request pipeline through calls with one-letter names (a, b, c, e, n, D, t, x). Nobody can tell which builder step or stream operator each one is. The code should read in ordinary Retrofit and RxJava terms, matching the rest of the codebase, with behaviour unchanged.

Right now the receiver rebuilds deviceApi on every call from retrofitBuilder. It chains three configuration calls, a build and a create for NubiaCareApi. Then it calls getRelatedDevices with the stored openid and access token and runs the result through five more single-letter calls ending in a ResponseObserver2. From the arguments I can read the intent: a converter factory from AppGsonConverterFactory, a base URL from ApiEndpoints, a lifecycle binding, the main-thread scheduler, a 10-second timeout, a retry count of 2, and finally subscribe. Other classes in the project are already moving to the real names (subscribeOn, observeOn, retry, timeout, toJson, flatMap), so this file should follow.

I keep the order exactly as it is: compose, observeOn, timeout, retry, subscribe. Reordering timeout and retry would change whether each retry gets its own 10-second window. The first builder call receives UrlProvider.getUrl(). Its position suggests addCallAdapterFactory, but I still need to confirm that this is what that method returns. A test should pin down that getRelatedDevices is called with the user's openid and access token, that results arrive on the main thread, and that a failure is retried twice before onAbnormal or the error path runs.